Several app tests fake a downed API server by pointing the app at a closed port. Each one saves the real server address, swaps in the fake one, and restores it in a try/finally, all by hand. This duplication is easy to get wrong. A leaked address would break every later test. The tests need one shared, reliable way to run steps against a dead server.

Today LoginTest, CommandsTest and StartTest each copy the same pattern. They read myConfige.APP_APIServerHost into a local, assign a closed-port address, run a few taps or commands, and reset the field in a finally block. StartTest is the messiest. It declares main outside the try so it can tap "取消" and assert isFinishing afterwards, and it changes the host twice. Because the field is static, a missed restore would carry into every later test. So I'm putting the save, swap and restore into one static helper on the AppTest base class. It takes the host and a Runnable, so the call sites become lambdas.

The helper always restores the value it read on entry, and finally covers thrown assertions too. In StartTest the "img/" host is built from the real host before the call. The cancel check then moves inside the lambda, where main is effectively final. That means the tap and the isFinishing assert now run while the altered host is still set, which looks harmless but is a small behavioural shift. Existing tests already exercise the helper. I should also confirm that later tests in the same class still see the real host.